The paywall test `lockedChapterIsBoughtAutomaticallyAndPlaysOn` is hard to diagnose when it fails. If it stops before the final checks, we can't see which server requests were made. We want the request log visible at each stage so the failing step is obvious.

The test sets up an account, opens the player, then waits up to 5000 for the `voicedbook_subscribe` request for chapter 10402. It then waits again for playback of "第2讲 茶馆" with `voiced_content?id=104` counted twice. The only diagnostic line prints `server.requests()`, the user's money and the latest toast, and it runs after both waits. If either `assertTrue(run(...))` fails, the test throws before that line, so the output gives no clue whether the subscribe call never went out or the follow-up content fetch was missing.

I'll add two more prints of `server.requests()`. One goes right after `openPlayer()`, before the first wait. The other goes between the two waits. Together they show the state on entry and after the subscribe step, whichever assertion trips. I prefer plain prints over messages on the assertions because they match the existing `DBG` line, they're temporary, and they show the whole request list, not just a pass or fail. The assertions themselves stay the same, so the test still checks the same behaviour, including the 440 balance. No other file needs touching. These prints should probably be removed once the cause is found.